The practice statistics cache manager no longer builds against the app's reworked shared APIs. Preferences access, the practice answer type, the realtime database references, task launching, stats logging, daily-usage saving and the cached remote config have all moved on, and this object still uses the old forms. I want it moved to the current APIs with no change in behaviour. Local practice counts should still build up per day and deck side, undo should still work, other accounts' stats should still be dropped, and commits should still land in the realtime database and daily usage.

Right now `PracticeStatsCacheManager` reads and writes the locally stored practice stats through `AppPreferences.shared`. It clears them by setting the `practiceStats` property to null and stores them by assigning to that property. It takes `PracticeSession.Action` to tell an undo from a normal answer. It starts the commit with `launchCoroutine(name=…, coroutine=…)` and writes increments through `RealtimeDB.DOCUMENT.ofPracticeStats()`. It logs that write with `isBatch = true`, and it reads the score limit from an unqualified `cachedConfig`. The rest of the project has moved away from these forms. Other files now use `launchTask(name) { … }`, `StatsLogger.recordStat(..., isRT = true)`, `MutexStats.logMutexWait` and `FirebaseRefs` properties. This file has to follow them or it will not compile.

My plan is a straight port, with no change to the logic. Preferences go through `PreferenceHelper`: `getPracticeStats()` and `setPracticeStats(...)` for reading and writing. Clearing is `removeKeys` with the `settings_practicestats_key` string resource, which needs the `R` import and `AppHelper.getString`. I need to confirm that this is the same key `getPracticeStats` reads. If it isn't, clearing would do nothing and old stats would be committed again. `AppHelper` also has to resolve in this file, which I still need to check. The realtime write goes to `FirebaseRefs.stats.updateChildren`, and the commit is kicked off with `launchTask("comPractStats")`. `DailyUsageCacheManager.saveDailyUsageFromStats` replaces `saveDailyUsage`. I could add an adapter that keeps the old `practiceStats` property alive. That would only hide the migration, though, and the other files clearly call the new names directly.

A few spots need care with types. The score limit now comes from `ConfigCache.cachedConfig`, which the config cache exposes as readable with a private setter. `score_limit` is probably an Int, while `totalScore` is a Long. Kotlin rejects `==` between those types, so I compare against `scoreLimit.toLong()`. The comparison stays exact equality, so the earn branch still fires only on the practice that lands exactly on the limit. The fallback for a new interaction count becomes `1L` to match the map's Long values. In the stats call, I switch `isBatch = true` to `isRT = true`, because the write is a realtime database `updateChildren`. That changes how it is tagged in the usage stats, and it matches how the other realtime writes are tagged.

The answer type maps `Action.Undo` to `AnswerDecision.UNDO` in two places. One is the count delta, where undo is -1 and everything else is +1. The other is the interaction guard, which leaves undo uncounted. `practiceHappened` and `practiceHappenedLockNeeded` now take `AnswerDecision`. Every caller elsewhere has to pass that type, and I should look for any caller still using the old one.

Some behaviour has to survive the port unchanged. A mismatched uid at commit time clears the stats and returns without writing. A mismatched uid during practice clears the stats before the re-read, so that user starts fresh. An undo with no earlier count still goes negative. In the init path, returning early when there is no uid still releases the mutex through `finally`, and that path stores a fresh `PracticeStatDiffs` via `setPracticeStats`. The local stats are still removed after a successful commit.

Tests should cover the following:
- A commit under a different uid leaves no stored stats and makes no database write.
- A normal answer then an undo nets zero for that deck side, while the interaction count goes up only once.
- Reaching exactly the score limit triggers the earn path, and going past it does not.
- After a commit, `getPracticeStats()` returns null.
- The grouped increments sent to `FirebaseRefs.stats` match the summed local counts.